Several test classes each carry their own copy of the code that walks the Compose semantics trees and collects on-screen texts, and the copies differ in small ways. I want one shared helper used everywhere, so that screen tests find nodes and texts the same way.

In StoriesWidgetTest, the feed is found through `nodes(main)`, inherited from SdkScreenTest. That helper filters the activity's views for `RootForTest` and flattens `rootSemanticsNode` breadth-first. Its siblings are not the same. ScreenJobTest measures and lays out each root first, so a lazy list places its new items, and then walks `unmergedRootSemanticsNode`. DeepLinkHelperTest skips views that are not shown. PaywallTest has its own copy for the dialog's compose view.

I am moving all of these onto the shared util: `composeNodes`, `screenTexts` and `texts`. SdkScreenTest's `nodes` goes away with the others, so this test has to call `composeNodes(main.window.decorView)` directly. The lookup stays as it is: the first node with both `VerticalScrollAxisRange` and `ScrollToIndex`, then `ScrollToIndex` on index 1. I still need to check whether `composeNodes` walks the merged or the unmerged tree, and whether it lays out first. The scrollable feed node has to stay findable either way. The test should keep asserting that the first teaser appears, and that the stories show after the scroll.